Deleting checked photos in the auto-record photo review screen modifies the list the adapter is showing from a background thread. While the delete runs, the RecyclerView/adapter can see items disappear under it without being notified, which risks inconsistent rows or crashes if the user scrolls or the list redraws mid-delete. The deletion should still remove each checked item's database row and image file, and remove the folder when nothing is left. The displayed list should only ever change on the main thread, once the delete has finished.

Today `delete()` shows progress, starts a thread and iterates `datas` directly. For each checked item it deletes the row and file and calls `iterator.remove()`. If the list ends up empty, it deletes `rootPath`. It then compares `oldSize` with the new size and posts either `msg_delete_no_checked` or `msg_delete_succssed`. `datas` is the same list the adapter holds, so the worker thread is mutating adapter-backed data. The handler only calls `adapter.setDatas(datas)` afterwards, by which time the structural change has already happened off the main thread without any notification.

My fix is to snapshot the list on the main thread before the thread starts, into a final `ArrayList` copy I'll call `left`. The worker removes entries from that copy only and derives `oldSize`, `size` and the empty-folder check from it. On success it sends the copy as `msg.obj` via `obtainMessage`. The handler then assigns it to `datas` before calling `setDatas`, so the field and the adapter swap together on the main thread. I considered synchronizing on `datas` or posting each removal back individually, but a copy is simpler and keeps the worker independent of UI state. The `isChecked` flags are read from the same item objects, so the selection is preserved.

Edge cases: when nothing is checked, the copy is discarded and `datas` stays untouched, which is correct. When everything is deleted, the handler's existing empty check runs against the new list. That check covers `datas == null || datas.size() < 1`, where it leaves selection mode and shows the empty tip. A test should check that after deleting some checked items, the adapter shows exactly the unchecked ones. It should also check that deleting all of them removes the folder and shows the empty state.